The storage screen still uses the old synthetic view accessors from the Kotlin Android Extensions plugin, which is deprecated and being dropped from the build. The shared fragment base class and several utility objects have also moved to Kotlin property and function forms, so this fragment no longer matches what it overrides and calls. It needs to compile again and look and behave as it does today: the usage bar and totals, the storage notification switch, and the WhatsApp, Telegram X and Downloads cleanup rows with their counts, sizes and clean buttons.

The fragment currently imports kotlinx.android.synthetic.main.fragment_storage.view.* and reaches every widget through expressions like view.storage, view.usedStorageInfo, view.switchStorage and view.cleanWhatsapp. Those accessors come from the Android Extensions plugin. Once the plugin is gone, every one of them stops resolving. The fragment also overrides getLayoutRes() and getTitleRes() as functions, and it calls StorageUtil.getInternalTotalMemory() and its siblings, Services.isStorageNotificationAvailable as a property, and isNotNull() as a function. The sibling fragments now override layoutRes and titleRes as vals, and DeviceFragment reads DeviceUtil.osName as a property. So the API around this class has changed shape, and it has to follow.

Generated view binding classes are one option. But that means turning on a build feature and reworking how BaseFragment inflates from layoutRes. RecentlyUsedAppsFragment and the new SettingsFragment already go with plain requireView().findViewById with an explicit widget type, so I'll do the same here for consistency and the smallest behavioural footprint. The bar is a ProgressBar, the labels are TextViews, the switch is a SwitchCompat, and the clean actions are Buttons. Containers only need View, because all that happens to them is initVisiblity. These generic types are unchecked casts. I need to compare each one against fragment_storage's layout, because a mismatch would only surface as a ClassCastException at runtime.

For the overrides I'll keep the existing bodies and turn them into property getters: override val layoutRes: Int get() { ... }. ConnectionFragment does the same thing, which keeps the change mechanical. The percentage arithmetic stays as it is: usedSpace times 100, divided by total, then toInt. It now reads internalTotalMemory, externalTotalMemory, internalFreeMemory and externalFreeMemory as properties. Services.isStorageNotificationAvailable() becomes a call in both the early return and the initVisiblity argument. The directory checks use isNotNull as a property on the nullable asDirectory result.

There are a few edge cases. requireView() throws if the fragment has no view. The three suggestion functions launch on GlobalScope with Dispatchers.Main and look views up again after awaiting the count and size jobs. If the user leaves the screen during the calculation, that lookup can fail. This is a lifecycle problem in the current design and this conversion doesn't solve it. I'll note it for a follow-up. The Telegram X block guards on the container lookup, not on telegramXDir, and I'll keep that guard as it is. Its comment says the helpers fall back to 0 and "Unknown" when the directory doesn't resolve. The switch still gets its saved value before the listener is attached, so restoring state won't write the preference or report a toggle.

Outside this file, BaseFragment must declare layoutRes, titleRes and canShowAd as overridable properties. StorageUtil, Services and the isNotNull extension must expose the forms used here. The Android Extensions plugin can only come out of the Gradle setup after every fragment is off synthetic imports. That still needs checking across the remaining screens and any adapters or view holders that might use it too.

A test should pin down what a user sees. With 64 GB total and 16 GB free, the bar shows 75 and the labels show the used amount and "of" the total. The notification switch comes up in its saved state without firing its listener. Each cleanup row is visible only when its directory resolves, first shows the calculating label, and then shows the suggestion text. An instrumentation test that launches the fragment against its real layout would also catch any widget type mismatch in the lookups.